The `transceive` call on the WelnoTraService interface takes two byte arrays named `barray` and `iarray`, and the names say nothing about what each one holds. Callers must guess which array is the target address and which is the command. The parameters should carry meaningful names so the call is readable and hard to misuse.

Right now `transceive(byte[] barray, byte[] iarray)` is declared on the interface, and the proxy writes `barray` and then `iarray` into the Parcel, in that order. The stub's `TRANSACTION_transceive` case reads two byte arrays with `createByteArray` in the same order. A comment there explains the ordering in terms of those meaningless names. The first array is the address and the second is the command, so I'm renaming them `address` and `command`. I'm making the same change in the interface declaration, the proxy method and its `writeByteArray` calls, and the stub comment, so everything reads consistently.

This is a rename only. The write order, the transaction code and the reply handling all stay exactly as they are, so the wire format doesn't change and any existing service implementation keeps working. Because Java parameter names aren't part of the binary contract, callers don't break either. I still need to rename the parameters in the concrete implementations of `transceive` elsewhere, probably in the service class, to keep things coherent. A round-trip test through the proxy and stub should confirm that the address arrives as the first argument and the command as the second.